Callers across the app log through `Logger2`, which is just a second name for the `Logger` object. Having two names for one logger confuses readers and invites drift. Every caller should use `Logger` directly, and the duplicate name should go away.

`Logger2` is a typealias for `Logger` in the logging package, documented only as the second name its callers import. In `MoreFragment`, the reschedule-enabled observer calls `Logger2.i`. Since the alias resolves to the same object, switching the import and the call to `Logger` changes nothing at runtime. The log message and the assignment of `isRescheduleEnabled` stay exactly as they are.

I'm removing the alias instead of keeping it deprecated. It has no behaviour of its own, and keeping it would leave the two-name problem in place. Because of that, every file importing `logging.Logger2` has to switch in the same change, or the build breaks. That includes the order and appointment detail fragments, `RemoteConfigHelper`, `ProductDetails`, the banner view, and the two-factor and main-activity code. I still need to search the whole project for stray `Logger2` references. There is nothing behavioural to test. A clean compile with no remaining references is the real check.